The shared helper in app.common that every booking and visit-report label goes through is called LocalErrorLoader. That name is misleading. The class does not load errors. It gives the localized Polish/English label text, the money and date formatting, and the cached SMS and content-copy icons. Anyone reading the booking form or the report screen will wonder why a label such as "Klient"/"Client" comes from an error loader. The helper should be renamed to something that says it holds common texts. Behaviour and visible text stay exactly the same.

In this file most visible strings on the booking form and the visit report come from a static call on app.common.LocalErrorLoader. That covers localized(polish, english) for the client title, the From/To dates, Time, Qty, Price, Deposit, Notes, Walk time, Distance, the owner note and the photo hint. The total line uses formatMoney, and the hotel warning uses formatDate. The class also holds two static icon caches, smsIcon and contentCopyIcon. These are built lazily the first time the SMS and copy buttons are composed, then reused on later passes.

The problem is only the name. Whatever LocalErrorLoader once meant, its members here have nothing to do with loading errors. It extends app.util.LocalizedText and adds the icon fields. Call sites such as LocalErrorLoader.localized("Klient", "Client") read as if the label were an error message. That misleads the reader and makes the helper hard to find when someone looks for where texts live.

I am renaming the class in app.common to CommonTexts, keeping it in the same package with the same superclass and the same two public static fields. I considered a more thorough restructuring, such as moving the icon caches into ActionButtons (already imported here) or calling app.util.LocalizedText directly. Both would spread one naming fix into a behaviour and ownership change. The caches are read and written from several places in this file, and splitting them would make the rename risky to review. A pure rename keeps every call site a mechanical substitution.

In this file that means swapping the import for app.common.CommonTexts and updating every reference. That includes the localized calls, formatMoney in both halves of the total text, and both formatDate calls in the hotel warning. It also includes the read and the write-back of smsIcon and contentCopyIcon, and the comments that name the class, such as the note that every label passes Polish first and English second. The icon caching logic stays as it is: check for null, build with u0.d_2, store back into the static field. The hotel banner keeps its uneven texts: the Polish one includes settings.hotelLimit and the English one names only the date. The total line keeps the "−30%" suffix only when pets.size() > 1. Other files that import LocalErrorLoader still need a look, because any reference I miss will fail to compile rather than misbehave silently.

The edge cases are mostly about the static state. Since the fields move with the class, nothing is reset, and the lazily built icons still persist across recompositions. Reflection or string-based lookups of the old class name would not be caught by the compiler. Those are probably not present, but a search for the literal "LocalErrorLoader" across the project, including resources and any keep rules, is worth doing.

For tests, the behaviour to pin down is unchanged output. CommonTexts.localized should return the Polish or English argument according to locale, as before. formatMoney and formatDate should produce the same strings the total line and the "No free places on …" banner relied on. smsIcon and contentCopyIcon should be null until first composition and then keep the built instance. A compile of the whole project is the main guard that no caller still names the old class.